The method on the unlock block view that tells whether an episode index still needs unlocking is called `canUnlock`, but it returns true when the episode is still locked. Call sites and comments misread it as a result. The name should say what it returns, with no change in behaviour.

Today `UnlockBlockView.canUnlock(int)` returns true for an index that is still blocked. It returns false in verify-drama mode, and `refreshVisibility` shows the view when it returns true. Every caller treats true as "locked": `isNeedBlock` returns it directly, playback pauses on it, and list items are built from its negation. The name says the opposite, and the comments have drifted. One comment in `DramaDetailActivity` says an item is marked locked when `canUnlock` is false, which contradicts how the flag is built. I'd rather rename the method to `isLocked` than flip its return value to fit the old name. Flipping would mean inverting the condition at every call site, and one missed site would quietly unlock or block the wrong episodes.

The rename has to reach every caller: this activity's episode list and `isNeedBlock`, `KsTubeDramaActivity`, `DramaDetailActivity`, and the Javadoc and comments in `UnlockBlockView`. Other callers in the project still need a search. The 1-based SDK numbering against 0-based indexes, seen in `index - 1` and `getEpisodeNumber()-1`, stays as it is. A test should pin down that `isLocked` is true for a blocked index, false once `saveUnlockRecords` has added it, and false in verify mode.